The episode tab page no longer matches the APIs it calls. DataCenter now exposes the episode index through a getter function instead of a property, and DimenResolver's `resolve` method is now `getDimenPx`. The fragment has to build against these APIs and keep its current behavior: the same unlock rules, the same grid spacing and the same click handling.

Today the fragment reads `DataCenter.getInstance().episodeIndex` as a property and calls `DimenResolver.resolve(padding)` four times to build the `GridSpaceItemDecoration`. Other call sites, such as `CanUserMovieTicketCheck` and `AddMovieTicketSuccessCallback`, are moving to `getEpisodeIndex()`. So DataCenter probably now exposes the index only through an explicit function. I switch to that function rather than bringing back a property alias, so that every caller uses one API. For the padding I call `getDimenPx`. I still need to check that it returns the same pixel value `resolve` did, or the grid spacing will shift.

`findViewById` for `rv_content` also seems to return a nullable type now. The same `!!` pattern shows up in `DramaBalanceView1` and `DramaPlayActivity`. I assert non-null, because the layout must contain the RecyclerView and a missing view should fail right away rather than be skipped. The 1102/1103/1104 unlock check stays as it is. A test should confirm that those codes build the adapter with all episodes unlocked, and that other codes do not.